The session audio code still depends on the player and item base types in the `lib.base.core.app.ui.media.audio` package. Those base types are now in `app.ui.audio`. `AudioPlayTask` and its sibling audio classes should compile against the new location, so the chat voice playback keeps working.

`AudioPlayTask` extends the inner `PlayerCallback` of the generic base `AudioPlayer<IMMessage>`. Its constructor takes a base `AudioItem`. Both types are fully qualified as `lib.base.core.app.ui.media.audio.*`. I'm repointing them to `app.ui.audio.AudioPlayer` and `app.ui.audio.AudioItem`. The constructor body stays as it is: `audioPlayer.super(player, audioItem)` and the `player2` assignment. I'm keeping the fully qualified names rather than importing them, because the local `AudioPlayer` in this package has the same simple name as the base class. An import would clash.

The same move has to happen in the other places that refer to the base types. That means the local `AudioPlayer` superclass and its `onStart` override, the local `AudioItem` interface and `isSameAs` parameter, and the message view import. `MessageAdapter` now comes from `com.qiyukf.nim.uikit.session.context.controller` instead. If any of these are missed, overrides will stop matching or the build will fail. The other changed files still need a look for leftover references to the old package. A build plus a quick voice-message playback check should confirm the callback still binds to the current player.